The search history/hot list in SearchActivity registers its tap handler through unclear single-letter adapter calls like adapter.a(...) with an interface typed com.c.a.a.a.a_2.b_2. Switch it to the readable BaseQuickAdapter item-click API so the code reads clearly. A tap should behave exactly as it does now.

Today SearchActivity attaches an anonymous com.c.a.a.a.a_2.b_2 to the adapter through adapter.a(...). The callback a(adapter, view, position) starts SearchInfoActivity with "searchKey" set to beans.get(position).getTitle() and "num" set to searchType. The names a_2, b_2 and a are unclear and say nothing about what the call does. The adapters elsewhere in the project are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with convert/setText/getView. So this listener has to follow: the adapter's type changes and the old interface will no longer match. The right fit is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, overriding onItemClick. It is not setOnItemChildClickListener, which ProductFilterView uses for its brand cells. This is a whole-row tap, and nothing suggests child views are registered here.

The body of the handler stays exactly as it is. Only the registration call, the interface and the method signature change, and the parameter still shadows the field named adapter, as it does now. The adapter class that backs this screen probably also needs to extend BaseQuickAdapter so the call compiles, and that still needs a look. A test should tap a row and check that the intent targets SearchInfoActivity and carries that row's title and the current searchType.